On the payments screen, typing an amount that is not yet a valid number, such as a lone "." when starting ".5", crashes the app. Partial input like this should be passed over while the user keeps typing. Only input that parses should record a payment line and tick the transaction's checkbox.

Today PaymentAmountWatcher looks up the checkbox for activity.currentTransactionId by adding 300000 to it. It treats empty text or a lone "-" as empty. Anything else goes straight into Double.valueOf, so "." or any other partial entry throws NumberFormatException out of the text watcher. The comment even says bad input makes Double.valueOf throw. The "-" special case shows the intent was already to tolerate half-typed numbers, but only one form is covered. Listing more special strings like "." or "-." would be brittle, so I'll catch NumberFormatException around the parse and return early. That leaves paymentLines and the checkbox alone until the text parses, then the next edit updates them as usual.

I'll update the comment to match. In PaymentsTest, after clicking the invoice checkbox, I'll set the amount field (invoiceId + 200000) to "." before "40" and then save. That pins down that the lone decimal point no longer crashes and the later valid amount still applies.